The new-password rule checks are written out twice, as the same loop over the shared rules table. One copy is in the change-login-password test and one is in the reset-password test. The two can drift apart when a rule or message changes. I want one shared check that both screens' tests use, with the rules table kept private to the shared helper.

In SettingActivityTest, the ChangeLoginActivity test types the old password and a confirm value of "new457". It then walks NEW_PASSWORD_RULES in pairs: it types each candidate into change_login_newpwd, clicks submitButton, and asserts that shown() returns the paired message. LoginActivityTest does the same against ResetLoginPassWordActivity, using editText_password and its own submit button. The only differences are the activity, the password field id and the submit view.

I'll add checkNewPasswordRules(activity, passwordId, submit) to Screens next to type, click and shown, and make NEW_PASSWORD_RULES private. That way no test depends on the table's layout. Screens needs a static import of assertEquals for this. The table's final pair expects "两次密码输入不一致", so each caller must set the repeat field to something other than "new456" before calling the helper. Both callers already do that with "new457". Afterwards the tests still type the matching confirm value and check the next message ("原密码错误" here), so that part of the behaviour is pinned down as before.